The cast-aware video controller misbehaves in several edge cases. Swapping or re-setting media connections can destroy a cast connection that is still stored for later use, while a cast connection that was stored but never applied leaks when it is replaced. Subtitle queries and subtitle loading report receiver data whenever a cast session is connected, even when casting is disabled for this controller. Several paths crash if there is no cast manager, and a track with no language crashes the label code. Connection lifetime and subtitle behaviour should follow the enabled state and survive these cases.

Right now applyMediaConnection destroys whatever NLCastMediaConnection the superclass holds before it installs the new one. The superclass connection can be the same object as this.connection, the requested connection we keep for setEnabledChromecast. When that happens, for example when casting is turned off and a null passes through, or when the same connection is applied again, we destroy an object we still mean to reuse. The fix is to destroy the superclass connection only when it is not the stored one. The null check then becomes redundant, because instanceof already rejects null.

The other half of connection lifetime is in setMediaConnection. If chromecast is disabled, a non-null connection sits in this.connection without being applied. Replacing it with a different connection just drops it and never destroys it. So before overwriting, I destroy the old stored connection if it is an NLCastMediaConnection, differs from the incoming one, and is not what the superclass currently holds. The superclass one is left to applyMediaConnection, so nothing is destroyed twice. I also considered destroying everything in one place. The two fields can point at the same or different objects, though, so each site only handles the object it owns.

For subtitles, getCurrentSubtitle, getSubtitles and onSubtitleLoaded take receiver data whenever castManager.isConnected(), and a comment even says so explicitly. With casting disabled, local playback is what the user sees, so local subtitles should win. I add chromecastEnabled to those conditions and rewrite the comment. switchSubtitle only gets the null guard. Its comment says the choice is always saved for local restore, and I leave its conditions otherwise as they are rather than widen this change.

castManager is dereferenced without checks in these paths. I'm guarding with castManager != null in each one. Whether castManager can really be null at construction still needs a look, but the guard is cheap. In the track-label code, new Locale(null) throws, so a track without a language gets an empty string, which yields an empty display language.

Tests should pin down several behaviours. Setting the same NLCastMediaConnection twice must not destroy it. Disabling chromecast must not destroy the stored connection, and re-enabling must apply it intact. Replacing an unapplied stored connection with another one must destroy the old one exactly once. With a connected cast manager but chromecastEnabled false, getSubtitles and getCurrentSubtitle must return the superclass values, and onSubtitleLoaded must pass through the local list and selection. A null castManager must not throw, and a track with a null language must yield a label without crashing.